When importing a Sistema library file (.slb) whose library already exists, the import dialog correctly shows "library already exists". Changing the manufacturer name in the dialog, however, does not update that verdict. The warning can persist for a manufacturer that has no such library, or fail to reappear when the user types back the original manufacturer. Editing the manufacturer should re-check existence immediately. The message should clear for a new manufacturer and return for a conflicting one, with OK disabled then. Importing under the new manufacturer should then succeed.

In `ImportLibraryDialog`, the flag `isLibraryExist` is computed during validation, when the library path is entered and the file is read. The manufacturer text listener trims the typed name and stores it with `importDetails.setManufactureName`. It then calls `checkIfLibraryExists(importDetails)` and `updatePageStatus(false, null, IMessageProvider.NONE)`. It never recomputes the flag, so `checkIfLibraryExists` probably reports from a value that still reflects the manufacturer read from the file. That stale value is the bug. The dialog lets the user rename the manufacturer precisely to avoid a clash, and the existence check ignores the rename.

The smallest fix is to refresh the flag in the listener, right after the new name goes into `importDetails` and before `checkIfLibraryExists` runs. I'll call `validator.isLibraryExists(importDetails)` there, which is the same check validation uses. I could move the lookup into `checkIfLibraryExists`, but validation already computes the flag just before its own call. Keeping that method as a reporter of an already-known flag avoids running the lookup twice on that path. Re-running the whole validation on every keystroke is the other option. It would redo work tied to the path, likely including reading the file again, when only the manufacturer has changed. I'll update the Javadoc on `checkIfLibraryExists` so it says the flag is computed during validation and again when the manufacturer is edited.

Edge cases: the check has to work in both directions, clearing the error for a free manufacturer and restoring it when the user types the clashing one back. The name is trimmed before it is stored, so trailing spaces shouldn't matter. The existing library in the test differs only by manufacturer, so name and version alone must not decide the result. I should confirm that `isLibraryExists` uses the manufacturer from the details object and not some cached value. I also want to check that the `updatePageStatus` call after it doesn't immediately overwrite the error message that `checkIfLibraryExists` sets.

The test in `LibraryFileDialogsTest` registers an existing `SampleLibraries.library()` with manufacturer version 2.1.0. It writes an .slb with `SistemaLibraryFile` for "Acme", "Sensors", "2.1.0", with the XMI content encoded as UTF-8. After the path is typed, the error must equal `Import_Library_AlreadyExists` bound to "Sensors_2.1.0".

The test then types into `manufacturer_name_text`. "Other" must give a null error, "Acme" must restore the same message, and OK must be disabled. Finally it types "Other" again, presses OK expecting the successful-import message, and asserts that `findLibrary("Other", "Sensors", "2.1.0")` is not null. That covers both the toggle back and forth and the end-to-end import under the new manufacturer.